The ES data sync test builds its sku index by hand from a JSON copied out of the index test. The new search tests need the same index, and it has to be the one channel 1 really uses. That means it is made from channel 1's stored sku index template through the program's own index add. Any index left behind with a different mapping should be replaced rather than reused.

Right now EsDataSyncAbilityTest autowires its own JdbcTemplate. In insertCommodities it reads esConfig.getIndexAlias(), and if that alias does not exist it creates alias + "_v1" from EsIndexAbilityTest.INDEX_JSON. That mapping is a test copy, not the sku template channel 1 has in es_index_template. Also, if the alias already exists from another test with a different mapping, it is kept as is. Now that search tests are coming, which sync commodities and then query the same index, both suites have to agree on one index built one way. Otherwise whichever suite runs first decides the mapping. I am moving index setup into EsTestBase as ensureSkuIndex(). It reads the type 2, channel 1 template and creates commodity_index_v1 through SeIndexAddAbilityService. If the existing index's mapping has no "completion" field, it deletes the indices behind the alias first.

The JdbcTemplate moves to the base class too, so this test drops its own field and import. EsTestBase becomes public so SearchTestBase in another package can extend it. ensureSkuIndex throws IOException, so insertCommodities gets a throws clause. The other autowired fields in this test stay, but I should check whether elasticsearchUtil and esConfig are still used elsewhere in it. The base method asserts that the add returns code "0", and the sync tests should still pass against the template-made index.